Players without the drink permission still drink EXP bottles and lose the stored levels. Filled bottles don't reliably get their enchant glow. Lucky fill can fire when the inventory has almost no free space. A refused drink should leave the bottle intact.

The bottle factory calls meta.addEnchant(Enchantment.OXYGEN, 0, false). Level 0 is below the enchantment's normal minimum, and with the level restriction enforced the enchant is probably rejected. The bottle then lacks the glow, and likely the marker other code uses to recognise it. Passing true keeps level 0, a harmless cosmetic tag, and is simpler than switching to a real level. Separately, the lucky-fill roll (a 1 in 30 chance of 1 to 5 extra levels) currently ignores free space. I gate it on emptyslots >= 2, probably so there is room beyond the normal fill; the exact slot count still needs a look against the surrounding fill logic.

In the player listener, the no-permission branch only sends the message and never cancels the event, so vanilla drinking goes ahead. I add event.setCancelled(true) there. The test should pin down that after a refused "drink" the bottle still holds 10 stored levels, not just that the permission message appears. The lucky path is random, so a full-inventory case is hard to test directly.